Progress dispatch currently leaves an empty listener list behind for every URL it sees, and so does removing a listener, so the shared map keeps growing over a long session. Dispatch is also fragile: a listener that unregisters itself (or another) while being notified can cause later listeners to be skipped or the loop to fail. Registering and unregistering from different threads is not coordinated either. Unused URLs should leave no trace, and every current listener should be notified reliably.

The static `dispatcher` returns early only when the whole map is empty. Otherwise it calls `getListeners(url)`, which stores a new empty list on first lookup, so any URL that reports progress gets a permanent entry. `removeListener` goes through the same helper, so removing from an unknown URL adds an entry, and removing the last listener leaves an empty list. The loop also walks the live list by index and calls `ls.remove(i)` for null entries. That shifts the next element into slot `i`, which the loop then skips. If a callback calls `removeListener` during `onProgress`, the list changes under the loop in the same way.

I want the dispatcher to read the map directly with `listeners.get(url)`, so a lookup never creates anything. It should iterate a snapshot `ArrayList` copy and still prune nulls from the real list by value. I prefer this to index juggling or an iterator: a snapshot also copes with callbacks that add or remove listeners. `removeListener` drops the map entry once its list is empty, and the comment on `getListeners` needs updating to say so. I also make `addListener` and `removeListener` `synchronized` so that two writers do not interleave. The dispatcher itself stays unsynchronized, and its copy can probably still race with a concurrent writer. I leave that as it is here, and it still needs a look.

Tests should check three things. Dispatching to a URL with no listeners adds no map entry. Removing the last listener removes the entry. A listener that removes itself inside `onProgress` does not stop the others from being notified in that same dispatch.